The friend filter dialog no longer compiles against the current APIs. The generated view binding, the route-data accessor and the interest-select tracking call have changed shape. The dialog should build again, read the source view correctly, and report the selected hobby with the current tracking parameters.

Right now FriendFilterDialog reads viewFrom as the property viewName on the result of TrackEvents.RouteData.fromBundle(arguments). It inflates its layout with FeedRecommendFriendFilterBottomDialogBinding.inflateDefault. It calls TrackEvents.trackImplementSelect with the named arguments hobbyTag and viewFrom. These call sites no longer line up with the declarations they target. The route data probably exposes getViewName() as a method rather than a Kotlin property. The binding offers the standard inflate(inflater). The tracking function takes interestSelect and view as its parameter names. The companion RecommendFilterDialog is being brought in line the same way, with renamed binding fields and real WindowInsets methods, so this is one alignment pass across both dialogs.

I'm keeping each fix to the call site only: same values, same order, same meaning. I'm not adding wrappers or aliases. The default of FeedRecommendFriendFilter(0) when arguments are missing stays as it is. fromBundle still receives a possibly null arguments bundle, so that should be checked. A test should confirm that the dialog inflates, that viewFrom carries the route's view name, and that confirming a hobby sends its tag as interestSelect together with view.